Turning on the switch next to a paired device in the Connections settings does not connect it; it starts a disconnect instead. Turning the switch on should connect the device and turning it off should disconnect it, so the switch matches what the user asked for.

In the hearing-assistance presenter, the handler that first marks the row with setIsConnectionStateChangePending(true) then calls device.disconnectByMacAddress. That handler is probably the switch-on path, so a user turning a paired device on gets a disconnect. In onDeviceUpdated, the branch for an entry that is not paired calls connectByMacAddress. The two calls look swapped, so I am moving each to the other handler and updating the comment on the non-paired branch to say it starts a disconnect. The pending-flag handling and the showMessage branch for paired entries stay as they are. I should still check how the view routes the switch-off click, because it probably reaches one of these two handlers.

The test belongs in ConnectionsTest. It pairs OTHER as "Kitchen Tablet" while disconnected, opens the connections screen and walks up from the label to find switchWidget. It clicks the switch and waits for findPairedDevice(OTHER).isConnected() to become true. Then it waits for the switch to be enabled again, since the pending state has to clear before a second click counts. It clicks once more and waits for the device to show as disconnected. Each wait after the first click uses DeviceLink.waitFor with a 5000 timeout.